The favourites view model no longer fits the code around it. The repository now offers live observe streams instead of the retailer and category pagers. The tab state types have been renamed, and the folder tab now holds converted folder view data. Favourite retailers the user has removed on this device still arrive in the stream and would still be fetched and shown. The screen also needs a way to save a postal code through the view model. The view model should build against these types, skip removed favourites, and let the screen save a postal code.

Right now the folders flow starts from favoritesRepository.retailersPager(). It asks getRetailerFolders for each favourite by permaName and a postal code that is probably nullable, then wraps the result with emitAll(collectFolders(...)). The offers flow starts from categoriesPager(). rawState is typed as the old Offers class. Those pagers and that class are being replaced. The sync layer now has observeFavorites(), whose own comment says it includes deleted retailers, and observeSubscriptions(), which already drops entries marked SyncState.DELETED. The state is now the sealed FavoritesUiState, with OffersUiState and FoldersUiState under it. FoldersUiState holds a plain List<FolderViewData>, not rows.

I switch the folders source to observeFavorites() and filter out status DELETED right there. I do this here, not by changing observeFavorites, because other callers may rely on that stream holding the whole store. For subscriptions the filtering already happens in the sync layer, so I just call observeSubscriptions(). The retailer request now takes favorite.id. The postal code goes through orEmpty(), so a missing location sends an empty string and nothing crashes. The folder filter uses isUnset from app.util2.Checks, so that import needs to be explicit. Since the converter yields the view data that FoldersUiState wants, I emit folderViewDataConverter.convert(validFolders) directly and drop the collectFolders indirection. rawState becomes MutableStateFlow<FavoritesUiState>, seeded with an empty OffersUiState. I add an override, savePostalCode, that returns locationManagerImpl.savePostalCode's result. It probably satisfies a member of the callbacks interface, which I should check.

Tests should pin down four things. A retailer in DELETED state triggers no getRetailerFolders call. A null postal code reaches the repository as "". The initial uiState is an empty OffersUiState that is not loading. savePostalCode returns exactly what the location manager returns. The isEditing toggling around the per-favourite requests still needs a look once the source is a live stream rather than a pager.